The home header class no longer lines up with the classes it works with. Its overridden inflation hook, its calls into the header view model's pause-and-resume handling of foreground tasks, and its calls into the version-two efficiency island item (the expand-state query and the check for the island's layout view) use names that probably no longer match what those classes offer. The header has to build again and keep its current behaviour: inflate its layout, hold and release view-model work around events, and play the island expand animation only when every view involved is present.

Right now the header overrides onInflateViews to inflate getLayoutId() into itself. It asks viewModel.isPending() in isViewModelEnabled, calls beginPendingTask() in refreshViewModel and flushPendingTask() in onEventFinished. For the island it calls efficiencyIslandItemV2.queryExpandState(x, callback) with the search layout's x position, and shouldBlockIsland checks getContentView() for null. The collaborating classes are being brought to a shared vocabulary. Sibling views are moving, for example from bindData to bindViewModel, and the view-model wording is moving toward pausing and resuming a foreground task. So these call sites probably point at members that no longer exist.

I am only renaming, with no change to behaviour. The hook becomes initViews(Context) and keeps its @Override, so I need to confirm the base class declares initViews with that signature. Otherwise the override fails, or the inflation quietly never runs. The view-model calls become pauseForegroundTask, resumeForegroundTask and isForegroundTaskPaused, keeping the same null guards and the same false fallback. The island query becomes showAnimationInfo with the same arguments and callback. The null check now reads the viewHeaderIslandLayout field directly. That field has to be reachable from here, so its visibility needs a look. The comment above the inflate call says inflation must come before initViews, which reads oddly now that the method itself is initViews. I would at least check that comment.

Other callers in the project that use the old view-model or island names probably need the same update. A test should show that refreshViewModel followed by isViewModelEnabled returns true, and that onEventFinished clears it. With a null viewModel the result should be false. shouldBlockIsland should return true when the island layout field is null. The layout should still be inflated once when the header is built.